The recharge screen works, but its code is hard to follow because many names say something other than what they hold. The formatted recharge amount is stored in a field called `payToken`. The password callback calls its "entry finished" flag `invalidPassword`, so "submit only when invalid" reads like a bug. The result check compares against a bare `-1`. One-use temporaries such as `chice`, `s` and `shead` add clutter. I want the names and checks to say what they mean, with no change in behaviour, so the next person can change this screen safely.

Today the activity keeps the formatted amount from `showPayPopup` in a field named `payToken`. That same value is handed to `PayPopupWindow`, and later to `BaseRespDialog` when `handlePayError` sees code 106004. Nothing about it is a token. It is the amount the user sees in both places, so I am renaming it `payAmount` and updating the comments that mention it. The name then lines up with what the comment already says it does.

The most misleading spot is `onPasswordResult(String result, final boolean invalidPassword)`. It submits when the flag is true and does nothing when it is false. Read literally, that means "send the password when it is invalid". From how it is used, the flag probably means the popup has a complete entry. I am naming the parameters `password` and `complete` and keeping the condition exactly as it is. Only a true flag reaches `submitRecharge`. I am not reversing or reinterpreting the check, because the behaviour has to stay identical. Along the same path, `submitRecharge` takes `password` instead of `result`, and the value from `AppUtils.buildUidKey` becomes `encodedPassword` instead of `passWord`. The comment there already says only the encoded form goes to `verifyAmountPassword`.

In `onActivityResult`, request code 500 compares `resultCode` with `-1`, and a comment explains that this means `RESULT_OK`. Using the constant directly removes the need for that explanation, and the value is the same. The "choice" branch keeps a misspelled `chice` and a temporary `s` that is used only once. I am renaming it `choice` and passing the bank label straight into `setText`. The field order stays the same: field 1, then field 0 in parentheses, field 2 as `cardId`, field 4 as single limit and field 3 as daily limit. I considered splitting once into an array instead of calling `split("::")` five times. That would be a structural change, though, and this pass is meant to be naming only, so I am leaving the repeated splits alone. For the same reason I am inlining the one-use temporaries for the balance line in both response handlers and for `shead` in the default-card branch. The last-four-digits substring is unchanged.

A few smaller names fit the same pattern. `contentViewTop` actually holds the decor view's height, so `screenHeight` describes it better. `keyboardHeight` is still that height minus `rectangle.bottom`, and the popup offset does not change. In the `tv_qubanding` case, the string read from the "hostname" preference is passed to `startBindBankActivity`. I am calling it `holderName`, which is probably how that call uses it. The preference key itself stays as it is, since other code may read or write it. `initData` loses its `requestID` local and passes "2" directly.

Sibling activities get the same kind of cleanup: clearer local names and inlined one-use temporaries. Nothing outside this class refers to `payToken` or these parameter names. The `onPasswordResult` signature only changes parameter names, so the interface it implements is unaffected.

A test should fix the behaviour in place rather than the names. `onPasswordResult` with true should call `verifyAmountPassword` with `cardId`, the formatted amount and the encoded password. With false it should call nothing. Request code 500 with `RESULT_OK` should finish the activity, and any other result should not. A five-field choice string should fill the bank label, `cardId` and both limits in the order above. The 106004 dialog should receive the same formatted amount that the pay popup showed.